In the order list, a row that once showed a type 4 order's left button can be reused for another order and still show that button, so the wrong action appears. The left button should show only for orders that call for it, whichever row is reused.

In OrderStatusAdapter, each switch case on item.type sets the right button's label and listener. Only the type 4 case probably makes the left button visible, and nothing hides it again. When the list recycles a row that showed a type 4 order, the left button stays on for whatever order is bound next. A type outside 1–6 matches no case, so it also keeps whatever the row last showed. The simplest fix is to hide btn_item_user_order_left before the switch and let the type 4 case turn it back on. This covers every other type, including unmatched ones. Adding a hide call to each case would be easy to miss when new types are added.

In the test, the list first shows a share button and then, after the click, shows 订单详情. I keep a reference to the row view that showed the share button. Then I call getAdapter().getView(0, toShare, list) to force that view to be reused for the new data, and assert that the left button is GONE. This relies on setVisible(false) meaning GONE, which I should check in the holder.